The strategy runner no longer fits the classes it talks to. The market context, the broker controller, the tick series and the position model have changed shape, and the runner still calls them the old way. Strategies can no longer be started, evaluated or have their orders routed. The runner should work with these classes as they now are, with its behaviour kept: variables keyed to the right context, orders refused when no broker is available, current ticks stored per periodicity, and positions built correctly from a strategy line.

Today the runner keys evaluation variables on marketContext.getIdFrame(), both when it clears them after a run and in initVariables, where it passes the same value to ContexteEvaluation.setIdFrame. The context now exposes its identifier as getId(), so both call sites need to move to it. ContexteEvaluation keeps its setIdFrame and clearVariables names. Only the value handed to them changes. The two places have to use the same key, or variables set during a run would not be cleared afterwards.

Before queuing an order, the runner checks the broker controller with isActivated() and calls notifyOrderImpossible when that check fails. The controller is being reworked alongside this, and OrderExecutor now sends through onOrder instead of sendOrder. I probably need isConnected() here, which is the condition that really decides whether an order can reach the broker. The early return and the notification stay as they are. The comment above still speaks of the controller being inactive, and it is worth checking that it still reads correctly.

In the tick-storing method, serie.getCurrentTicks(periodicity) no longer returns the tick list that tickContainer.storeTicks expects. It returns a holder, so each of the three branches (intraday, daily, and the tick-by-tick fallback) has to call getTicks() on it. The calls to serie.getTicks(periodicity) are left alone. I keep the branch structure and the periodicity guards as they are. I don't fold the three copies into one helper, because the base periodicity differs in each branch and that change would go beyond this fix. One point needs checking: whether getCurrentTicks can return null for a periodicity with no current bar yet. Calling getTicks() on it would then throw where the old code passed null straight through.

buildPosition currently calls setStock three times, and the middle call passes legPosition.getPortfolio(). Position2 no longer accepts that. The first setStock(line.getStock()) already sets the stock, so the duplicate goes, and the leg's portfolio goes to setAccountType instead. That value is then overwritten by setAccountType(line.getAccountType()) further down. I am not changing the order of these calls, so I rewrite the Javadoc to say plainly that the line's account type replaces the leg's, and that the entry price is stored as the contract size.

For tests, I want to pin down several things. The variables cleared at the end of a run must be the ones keyed by marketContext.getId(). An order placed while the controller reports itself not connected must reach notifyOrderImpossible and never be queued. For a non-base periodicity, storeTicks must receive the list from getCurrentTicks(...).getTicks() under that periodicity. A position built from a line must carry the line's stock, the leg's quantity, the line's open date and the line's account type. Other callers of getIdFrame, getCurrentTicks and isActivated across the project still need a look.